The behaviour-handler test in AdWorkerTest covers only a rewarded video show, so nothing checks that a splash show feeds its own handlers: ARPU and the ecpm report, and not the video counter or the ecpm pool. It also counts every ad_behavior event the server receives, which means stray events from another show could make it pass or fail by accident. I want the test to also cover a splash show, check each show's reported behaviours separately, and stay reliable whatever test ran before it.

Today the test starts the SDK and configures position "33" as a rewarded video with one source, "v33", at ecpm 30. After the show it checks the ecpm pool and ARPU totals. It then waits until the server has received exactly three ad_behavior events, gathers every ad_behavior event into "behavior=value" strings, sorts them, and compares them to ArpuCenter, EcpmPoolHandler=30.0 and VideoExposureCounter with the MMKV count. Because nothing filters by source, the check only works as long as this is the only show that reports behaviours.

I want a splash show in the same test, because it shares the ARPU center and lets me check that ARPU carries over. I configure position "34" with adPositionType 5 and source "k34" at ecpm 12, clear the recorded events, load the ad, wait for "loaded", and show it. After that the server holds both shows' events, so a global count of three stops making sense. I move the collection into a helper that takes an ad id and keeps only events whose properties positionId equals it. The sort stays inside the helper, since events arrive in any order. Each show then gets its own await on its filtered size, three for v33 and two for k34, and its own exact list. For the splash I expect ArpuCenter at the current getArpu() and EcpmReportHandler=12.0. Because the list must match exactly, this also shows the video handlers do not fire for a splash. I'm assuming positionId in these events carries the ad source id rather than the position; I should confirm that against how the dispatcher builds the event, since the helper depends on it.

The handlers seem to be built once per process and kept in the static field handlers on AdBehaviorDispatcher. If an earlier test built them, the video counter would probably still hold that test's Application and MMKV store. The VideoExposureCounter value would then not match what I read from MMKV.mmkvWithID("VIDEO_COUNT_BEHAVIOR_CACHE"). Adding a reset hook to the production class would change more than needed, so instead the test clears the static field by reflection before starting the SDK, and the handlers are rebuilt for this run. If that field is renamed, the test fails with NoSuchFieldException, which is a clear signal.

Edge cases: the ARPU expectation for the splash is read after the splash show, so it includes the 12 added on top of the earlier total. The first assertion checks ARPU after the video show only. Clearing events between the shows keeps the earlier "loaded" from satisfying the second wait. It doesn't touch the server's event list, and the filter by ad id handles that.

Since the test now covers both show types, I rename it to videoAndSplashShowsFeedTheirBehaviourHandlers and update its doc comment. No production code changes.